SelectJobActivity builds a fresh InventoryViewModel every time the activity is created, so the view model is not kept across configuration changes such as rotation. Its state and in-flight work are lost. The screen should reuse one view model for the activity's lifetime.

Right now the activity calls AndroidViewModelFactory.getInstance(application).create(InventoryViewModel::class.java) directly. Calling create on a factory just constructs a new instance. Nothing stores it in the activity's ViewModelStore, so every onCreate, including the one after rotation, gets a brand-new InventoryViewModel. Whatever it holds is thrown away. Because the store never owns it, onCleared is probably never called either, so cleanup in the view model likely doesn't run.

The fix is to go through ViewModelProvider(this, factory).get(...). That keeps the same AndroidViewModelFactory, so construction with the application stays as it is. It also lets the activity's store cache the instance and clear it when the activity finishes. The `by viewModels()` delegate would also work, but it may need a dependency that still needs checking, so I'll keep the explicit provider. The lifecycleScope collection below reads viewModel the same way and stays unchanged. A test should recreate the activity and assert the same InventoryViewModel instance comes back.